The generated-style binding classes for list items, such as the comment attachment row, the approval action row, the HR letter item and the team registration card, refer to helpers by unclear or inconsistent names. The binding component type differs from class to class, and the click-callback, string-helper and text-adapter references do not say what they are. This makes the bindings hard to read and keeps them from lining up with the standard data binding API. All of them should use one consistent, descriptive set of names and the standard binding component type. Visible behaviour must stay exactly the same.

VibeItemVibeCommentAttachementBindingImpl binds one attachment row. It shows the thumbnail when item.thumbnail is non-null and the name text otherwise. When item.fileType contains "3gp", it replaces the filename with a fixed audio message. Its close icon reports action 1 to the listener. The code already does all of this correctly. The trouble is what it depends on. The constructors take a `wi` as the binding component. The class implements `ClickCallback9.ClickCallback` and creates `ClickCallback9(this, 1)`. The "3gp" test goes through `AppStringHelper.containsIgnoreCaseStrict`, the text goes through `TextBindingAdapter.setTextOrNA`, and the listener is invoked through `onAction`. It is unclear what `wi` or `ClickCallback9` mean.

The sibling bindings make the underlying problem plain. The same constructor parameter is `wi` in one class, `BindingComponent` in another and `com.fenvora.BindingComponent` in a third. No single type name is used across the bindings, and `mapBindings` and the base `ViewDataBinding` constructor are really built around androidx's `DataBindingComponent`. So my plan is to take the standard `androidx.databinding.DataBindingComponent` in both constructors everywhere, rather than pick one of the local aliases and rename it. That lines these classes up with the library and removes a layer of indirection.

For the click plumbing I'm going to rename the helper to `com.fenvora.IndexedClickListener`, with a nested `ItemClickCallback` interface. The binding classes implement that interface, and instances are built with the same source ids as before. The listener method the row calls becomes `onItemClicked(item, 1)`. The string helper becomes `com.fenvora.StringUtils`, with `containsIgnoreCaseStrict` and `isNullOrEmptyString` keeping their names and signatures. `setTextOrNA` moves into `ViewBindingAdapters`, next to `setBitmapIfNotNull`, which this row already uses, so the text and image adapters live together. I'll also update the comments and the dirty-flag mapping notes that name the old helper, so they still describe the code.

None of this should change behaviour, and the edge cases are worth checking because a rename can silently rewire things. The local field count stays 0, so edits inside an item still don't rebind; only setItem does, and onFieldChange keeps returning false. The null check on the listener before calling it stays in place, so a missing listener still produces no call. The dirty-flag bits are untouched: 0x40 still selects the audio message and 0x20 still selects the filename. Visibility stays driven by whether the thumbnail is null.

A lot has to move together. The helper classes themselves need renaming: the click callback, the string utility and the text adapter merged into ViewBindingAdapters. The listener interface that exposes `onAction` has to become `onItemClicked`, and every adapter or fragment that implements it needs updating, or the bindings won't compile. Every other binding impl that uses `wi`, `BindingComponent` or `ClickCallback9` has to switch over in the same change, including the approval action row, the team registration card and the HR letter item. After that, anything that still references the old names needs a look, probably including custom binding adapters declared on the old component type.

For tests I'd pin the observable behaviour of this row. With a null thumbnail the image is GONE and the name is VISIBLE; a non-null thumbnail gives the reverse. A fileType containing "3gp" shows the fixed audio text, and any other type shows the filename, falling back to the NA text when the filename is empty. Clicking the close icon calls `onItemClicked` exactly once with the bound item and 1, and does nothing when no listener is set. A compile-level check that all binding classes build against `DataBindingComponent` covers the rest.